Room-card, background, power, bomb game, lucky bag and PK screens each keep their callback handling inside themselves. I want that handling to live in shared code outside these screens. That code needs to read and drive each screen's state, such as the group id, the tab titles and the group binding, and today it cannot.

In GroupRoomCardFragment, groupId, tabTitleIds and bindGroup are private, so only the fragment can use them. Once tab setup or a group refresh is driven from a shared callback class, which is constructed with a target and a kind, that class needs to read groupId and the titles and call bindGroup on the fragment. The other screens have the same need for their group ids, selection state and flags. I could route everything through small interfaces or lambdas handed to the callback class, but that adds plumbing per screen for a handful of fields. Dropping private from these members, the same way in every screen, keeps it simple. `internal` would also work, but it probably isn't needed here.

Behaviour must stay the same. bindGroup still returns early on a null group, so an external caller passing null leaves every view untouched. groupId still defaults to 0. tabTitleIds keeps its order, all first and then mine. The size fields stay private because nothing outside uses them. A test should check that calling bindGroup from outside with null changes nothing, and that tab titles resolve in the same order as before.